The supplier quote sheet's tests only check the missing-price case. Two behaviours have no coverage. When a supplier says samples are available, the sample unit must be filled in. When the server refuses a quotation, the supplier must see the server's reason, and the sheet must stay open so nothing looks as if it went through. Both should be pinned in tests so a regression can't slip by quietly.

The existing validation test already fills nothing, submits, and checks that the price field shows "Quote price per quantity is required" while the quantity field has no error and the seeded quote's status stays 0. I extend that same test rather than writing a new setup. I enter a price of 75, choose the second entry in sampleAvailabilitySpinner, lay out the root and idle so the spinner's selection listener runs, then submit again. I expect "Sample unit is required" on sampleUnitTil, the price error gone, and still status 0. The layout call matters: without it the spinner's selection probably doesn't propagate in Robolectric, and the test would pass or fail for the wrong reason. I'm assuming index 1 means "yes, samples available"; that still needs a check against the spinner's adapter.

The refusal case gets its own test. I set the fake server's quote status to 5 before submitting a valid price. The test should assert three things. The latest dialog's text contains "You rejected this quote request." The sheet is still added. The status remains 5, meaning the client didn't overwrite it. I cast to ShippingBinding to reach submitButton, as the current test does. Whether the production code already surfaces that message in a dialog is something I need to verify when running it.